When a student opens a video from the Videos tile and leaves the player, for example by switching apps, coming back does not restart playback. The embedded web view stays paused after the player activity resumes, so the video looks frozen until the user reopens it. The player should pick up again when the user returns, and a test should guard that behaviour.

YoutubePlayerActivity hosts the video in a WebView, wvVideo. The comment I plan to write says onResume resumes "what onPause paused", so the activity probably already pauses wvVideo when it goes into the background. I still need to check that onPause exists and calls wvVideo.onPause(). What is missing is the matching resume, so after a pause/resume cycle the web view stays suspended. The fix is to override onResume, call super.onResume() first, and then call wvVideo.onResume(). That mirrors the pause side and lives in the activity lifecycle, which seems better than reloading the video or rebuilding the view. I also need to confirm that wvVideo is assigned before onResume can run, presumably in onCreate.

For the test, I extend the existing VideosTest flow and rename it to describe the new expectation. After asserting the intent extras, I build YoutubePlayerActivity from that same intent with Robolectric, call setup, pause and resume, and then look up R.id.wvVideo. Using the shadow WebView, the test asserts that both wasOnPauseCalled and wasOnResumeCalled are true, so the pause and the resume both reach the web view.